Two cached resources in the team repository are stale or wrong. Location data is never refreshed once cached, and a missing location row never triggers a fetch either, so users can see outdated or absent locations. Tracked item statuses record and check their last-fetched time under the team's key rather than the tracked item's. One item's fetch therefore suppresses or triggers refreshes for unrelated items. Each resource should refresh based on its own data.

In locationResource the final argument to NetworkBoundEntity is the fetch predicate, and it always returns false. Once a LocationEntity is in the database it is never refreshed. If the row is absent, nothing pulls it from the network either. The fix is to fetch when the cached value is null or reports isStale(), which is the same per-entity staleness check trackedItemStatusesForTrackedItemResource already applies. The null check must come first, because the entity may not exist yet. I'll update the doc comment so it says when the fetch happens, instead of calling the step empty.

In trackedItemStatusesForTrackedItemResource, both persist and shouldFetch build the LastFetchedTypes.trackedItemStatusesByTrackedItem key from teamId. That contradicts the function's own parameter and the key's name. Every tracked item under one team shares a single timestamp. Fetching one item's statuses marks all of them fresh for 12 hours unless a cached status is stale. I'll switch both calls to trackedItemId, and it matters that they change together, or the timestamp written would never match the one read. Existing rows keyed by team will simply go unused, which at worst causes one extra fetch per item. The doc comment gets corrected to match. A test should check that fetching item A does not stop item B from fetching. It should also check that a missing or stale location causes a network call and a fresh one does not.